The track-info callback in the Audio145968 screen clears pending state and resets scroll position through opaque numbered accessor calls. Readers can't tell what each step does. The steps should say what they actually do: clear the pending item, reset the info scroll, and clear the pending task. Behaviour must not change.

Right now onTrackInfo removes dialog 3 and calls Audio145968.access$5000 before it fills in the title, artist, album, year, shoutcast and description fields. It then calls access$4600 and sets showingTrackInfo, calls access$5300, and shows dialog 2. From how the sibling runnable and the cancel listener use these calls, access$5000 probably clears pendingItem, access$4600 resets trackInfoScrollY to 0, and access$5300 clears pendingTask. I will check each accessor body before replacing it. I'll assign those fields directly on audio, so the callback reads plainly and matches the other classes that get the same treatment.

Order matters. Here pendingTask is cleared after the fields are filled, just before showDialog(2), while the runnable clears it earlier. I'll keep each class's order exactly as it is. The fields have to be reachable from this class, which still needs a look. A test should pin down that after onTrackInfo, pendingItem and pendingTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.